In the bottom sheet behavior's release handling, the local constant that sets how close to the left or right edge a horizontal swipe must end for the sheet to be dismissed is named as if it were a vertical drag multiplier. The misleading name makes the dismiss logic hard to follow and easy to mistune. Rename it so the name describes what it controls.

In the drag-release callback, a local int named Y_DRAG_MULTIPLIER is set to 50. It is used only in the collapsed, horizontal-drag branch. If xvel is negative and left is below mMinLeftOffset plus 50, the sheet snaps to mMinLeftOffset and targetState becomes 6 (dismiss). If xvel is positive and left is above mMaxLeftOffset minus 50, it snaps to mMaxLeftOffset and also dismisses. So the value is a horizontal pixel distance from an edge, not a multiplier and not about the Y axis. The name suggests it scales vertical drag, which is wrong.

I'm renaming it to DISMISS_EDGE_PX and keeping the value, the comparisons and the strict inequalities exactly as they are, so behaviour does not change. Moving it to a class field would be reasonable, but that goes further than this local fix. I want to check that nothing else in the method still reads the old name. A test should pin down the dismiss thresholds at both edges, with left just inside and just outside the 50px margin, for each sign of xvel.